The discover tab puts a set of entries (动态广场, 邀请好友, 附近的人, 干货) above the chat conversations. Our tests cover the tab's articles but not this layout, and nothing checks that it survives a user logging out and someone else logging in on the same device. After such a switch the entries must still sit above the conversation list, with the new user's group and direct chats showing below them. We want a regression test for that journey so a broken layout after re-login gets caught, and the test class's description should say it covers this too.

The test class covers the discover tab's articles: the top list, articles by type, an article's page and its comments. Its class comment says only that. There is no check on the entries that sit above the conversations on the home screen's tab at index 2. There is also no check of what happens to that tab when one account logs out and another logs in. Only this test class changes, so the work is a new test method plus an updated class comment.

The layout is most likely to break on a second login. Stale state from the first session can push the conversation list over the entries or reorder them. So the test has to go through a real logout and login, not just a fresh start. I start with two accounts: Bob from StandIn.signIn, and the amy account that the class already uses, logged in through Home.logIn. Bob must have conversations to show after he logs in. As Amy, I create a group called "Club" with Bob through asyncCreateGroup and keep it in an AtomicReference. I fail the test from onError if creation fails. Then I send one group message and one direct message to Bob. A small send helper sets the chat type and the ChatUserNick and ChatUserId attributes. It probably does what the app's own sending does, so Bob's list can show "Amy" as the sender name and not a raw user id.

For the logout I open home with Home.start, switch to tab 4, and tap llSettings to reach SettingsActivity. I do not press tvLogout straight away. The test waits about a second so the home screen behind has finished loading, as a person would, because an instant logout does not match a real session. After the logout I launch the activity that settings starts, which is the login screen. I type Bob's phone number and the password "secret1", then press btnCommit.

The awkward case comes after the logout. The cleared client id may get a 401, and the old home screen may start its own login screen. So the first activity started after the commit is not always MainActivity. I keep awaiting started intents until one targets MainActivity, then launch it and go to tab 2. I do not assert on the first intent, because that would make the test flaky when it is not actually wrong.

On the new home I wait until fragmentConversations shows both "Club" and "Amy". That means both the group chat and the direct chat have arrived, so the layout has settled before I measure it. I use two checks. The first is on text order: the screen's shown text must contain the four entry labels 动态广场, 邀请好友, 附近的人 and 干货, in that order, one per line. The second is on position: the bottom of llArticles, found from getLocationInWindow plus its height, must not be below the top of the conversation list. The text check alone would pass even if the views overlapped. The position check alone would not catch the entries being missing or out of order.

The test runs under the class's existing tall-screen qualifier, so everything fits in one window and the coordinates can be compared directly. I also update the class comment to say it now covers the discover tab's entries above the conversations after another login, as well as the articles.